The movie-header reader in GalleryIdGenerator is misnamed. Its field and method talk about a frame rate, but the value is duration × 1000 / timescale, which is the movie length in milliseconds. Rename them so the names say what the value is and callers stop misreading it.

The method reads the movie header from a duplicate of the buffer and computes header.n * 1000L / header.m. Its own comment says this is duration * 1000 / timescale. That gives a length in milliseconds, not frames per second. The result is cached in the frameRate field and reused whenever it is above zero. Any exception returns 0. Anyone reading frameRate or calling readFrameRate would reasonably expect fps, which is the problem.

I'll keep this to a pure rename: the field becomes movieLengthMs and the method becomes readMovieLength. Caching, the zero check, the arithmetic and the error path all stay exactly as they are, so behaviour doesn't change. The comment gets updated to match. Both members are public, so every caller in other files has to move to the new names, and I still need to search for those. A test should check that the same header produces the same value under the new name, and that the second call returns the cached value.